The personal-recommendation switch listener calls the event bus and the null and equality checks through project-local names, `BookShelfEventBus` and `Preconditions`. Other classes reach what look like the same helpers through different packages and accessors. Sometimes it is `getDefault()` and sometimes `getInstance()`. This makes it hard to tell whether the bookshelf event fired after toggling reaches the same bus that other screens subscribe to. The listener should post on the app's one shared greenrobot EventBus and use the standard Kotlin runtime checks. Toggling, saving the setting and the toast dedup should behave exactly as they do now.

Today `SwitchAnimationListener` does almost all of its work in `onAnimationEnd`. It reads the switch's new checked value and writes it with `PreferenceStore.putBoolean("personal_recommend", "enabled", checked)`. It mirrors the value into `RecommendSetting.personalRecommendEnabled` and posts a `BookCoverStub` through `BookShelfEventBus.getDefault()`. It then shows an enabled or disabled toast, unless the same text was shown less than 3000 ms ago. Every callback starts with `Preconditions.checkNotNullParameter(animation, "animation")`, and the dedup uses `Preconditions.areEqual` against a stored string and timestamp. Those live on classes with unclear names such as `com.bumptech.glide.u62au628u637_2`.

The problem is the indirection. Related classes import "the" bus and "the" preconditions helper from `app.bus`, `eventbus`, `bus`, `app.util`, `util` and `checks`. `LoginActivity` even uses `getInstance()` where others use `getDefault()`. If these wrappers are distinct classes, each probably holds its own default instance. An event posted from this listener could then miss subscribers registered elsewhere. `LoginActivity` is moving its `register`/`unregister` onto `org.greenrobot.eventbus.EventBus.getDefault()`, so this post has to target that same instance. Otherwise those subscribers stop hearing it.

I could keep the wrappers and make them all delegate to one place. That keeps a layer of names that say nothing about what sits behind them, and the mismatched packages would still mislead readers. Calling `EventBus.getDefault()` and `kotlin.jvm.internal.Intrinsics` directly makes the shared bus obvious. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the null-tolerant equality and parameter-check semantics these call sites already expect. I still need to check that the project depends on greenrobot EventBus and the Kotlin stdlib. I also need to check whether anything else still imports the old wrappers before deleting them. Other files are being switched in the same pass: `LoginObserver`, `BookDownloadObserver`, `LoginActivity`, and probably more.

The order inside `onAnimationEnd` must not change. The preference is written first, then the in-memory flag, then the event is posted, so subscribers read the new value. The dedup keeps its exact condition: show the toast if the text differs or at least 3000 ms have passed. The text and timestamp are stored before showing. A test should toggle the switch and assert a `BookCoverStub` arrives at a subscriber registered on `EventBus.getDefault()`. It should assert that both stored values equal the new checked state. It should also check that a second toggle to the same state within 3000 ms shows no second toast.